The report callback class that builds sold-product, cancelled-product and payment reports, shift exports and the shift document footer depends on types with opaque names such as Ru.k_2, tx.t_2, Fu.f, Gu.t_2 and xu.v_2. Nobody can tell from reading it that these are a one-argument function, a zoned date-time, a pair or a callable-backed single. The class, its sibling callbacks and their callers should use the real Kotlin, ThreeTen and RxJava types and method names, and keep exactly the same behaviour. That makes the report code readable, searchable and type-checkable against the libraries it actually uses.

Right now ReportDocumentFunction implements Ru.k_2 and does its work in a method called e. The index passed to the constructor picks the branch. Cases 0 to 2 unpack a pair through its H and I fields into a PairMoshi and a branch code, stamp the time with tx.t_2.x(), and build a sold-product, cancelled-product or payment publish object. Each of those is wrapped in new xu.v_2(task) and handed to NumberingHelpers.applyIoThenMainThreadSingle. Cases 3 and 4 name an export file from a ddMMyy date. The default case lays out the footer of the shift document and returns Fu.n_2.a. None of these names says what it is, so every reader has to work out the meaning from how it is used.

From that usage the mapping looks clear, though I still want to confirm each one against the library before I commit. Ru.k_2 with its single e(Object) is probably kotlin's Function1 and invoke. tx.t_2 with a static x() producing "now" is probably org.threeten.bp.ZonedDateTime and now(). Fu.f with H and I is Pair with getFirst and getSecond. Gu.t_2.j0 is CollectionsKt.collectionSizeOrDefault and Gu.r_2.e1 is sortedWith. Su.k_2.a and Su.k_2.c are Intrinsics.areEqual and checkNotNull. xu.v_2 taking a callable is SingleFromCallable, and Fu.n_2.a is Unit.INSTANCE. I'll switch to the real types and members directly instead of adding local aliases or wrapper helpers. A second layer of names would only hide the libraries again.

The logic has to stay exactly as it is. The index switch stays, along with each branch's casts and the ClassCastException a mismatched index produces. The 29 and 9 passed to SortKeySelector and SortComparator stay. Case 1 still passes the cancelled-product list through untouched. The "Piutang" name is still replaced by a localized string, and the null payment method is still checked, which throws if it is null. Case 3 still returns its single without the IO-then-main wrapper, unlike case 4. The second constructor still always selects index 2. androidx.compose.runtime.k_2.h has an equally unclear name, but I'll leave it alone for now. It is only used to join strings here, and renaming it belongs with the rest of that helper's callers.

Renaming e to invoke and changing the implemented interface breaks anything that calls .e on this class or stores it as Ru.k_2. SalesReportPrintFunction and SalesInvoiceMapper follow the same pattern, and SalesActionTask uses the same opaque types too, so they need the same treatment in the same pass. The field types and constructor signatures change from tx.t_2 to ZonedDateTime, so whoever builds these objects has to pass ZonedDateTime. I'll have to search for every call site that passes times in or calls e, including the RxJava operators that receive these callbacks.

Edge cases to keep in mind: the Pair accessors must return the same components H and I did, or the PairMoshi and String casts fail at runtime rather than at compile time. The footer branch must still return the Unit singleton, because callers may compare the result against it. The compiled bytecode should barely change, since these are the same underlying types under their real names. Any difference would point to a wrong mapping.

A test should run each index with the matching input and check the publish object it produces: the timestamps, branch code, and for case 0 the sorted order. Case 2 needs a "Piutang" entry that comes back localized and a null payment method with a null payment name that throws. Case 3 should return an unwrapped single. An index given the wrong input type should still fail with ClassCastException.